The restaurant schedule slide-down dialog refers to its layout and to its tech-work time format string by raw numeric resource IDs. Those numbers are assigned at build time. They break silently once resources are added, removed or reordered, and a reader cannot tell which layout or string is meant. The dialog should refer to these resources by name. It should show the same schedule text, hall and drive-through tech-work times, and visibility behaviour as it does now.

Right now `onCreateView` inflates layout 2131558506. The two tech-work branches in `onViewCreated` call `getString(2131952089, …)` with `currentHallTechWorkTime` and `currentDriveTechWorkTime`. These are literal integers, not references to R, so nothing ties them to a real resource. If the ID table shifts, the dialog can inflate the wrong layout or crash on a format mismatch with no compile error. The fix is to import `ru.welnonix.R`, use `R.layout.restaurant_schedule2` for inflation, and use `R.string.restaurant_schedule_tech_work_format` for both times. I need to confirm those are the resources the numbers currently point to. Otherwise the screen would change quietly.

I'm not adding a constants holder or a lookup by resource name at runtime. Generated R references give compile-time checking and survive renumbering, and other slide-down dialogs such as `RestaurantFilterSlideDownDialog` get the same treatment. The format string has to keep taking a single argument, because both call sites pass exactly one value.

The visibility logic stays untouched. Each view is set to VISIBLE when its time is non-null and GONE otherwise, and the text is only assigned when the time exists. A test should open the dialog with a restaurant that has a hall time but no drive time, and the reverse. It should check that the right view shows the formatted text, that the other view is GONE, and that inflation uses the named schedule layout. I should also search for other raw numeric IDs left in the module.